The subroutine-names array on ObservationSequenceDO is called miSubNames, although it holds strings. Every other field in the class uses a prefix that matches its type, and the doc comment has to warn readers about the mismatch. Please give the field a string-style name so it stops misleading readers. The field's behaviour should stay the same.

ObservationSequenceDO declares a public String array of size CPOSConstants.MAX_ROWS named miSubNames. It sits beside miSubIds, miSubRepeatCounts and mdSubIntervalTimes, which share its indexes. The constructor sets every slot to the empty string. The "mi" prefix suggests an int, as msObsType shows for strings, and the doc comment opens by saying "despite the prefix this holds strings". I am renaming the field to msSubNames rather than keeping the comment, because the comment only patches the confusion. The rest of that comment still helps: the eight slots line up by index with the id, repeat and interval arrays. I am also updating the constructor's setup comment to the new name.

The field is public, so every reader and writer has to move with it. The panel code converts entry.call to hex and pads it with zeros, breaks on an empty name, parses names as hex for comparison, and passes them to setCall. I will search the project for any remaining miSubNames references. Behaviour does not change, so compiling and the existing save and load round trip are the checks that matter.